In watch history, if loading the next page fails (for example because the login has expired or the network drops), that page is never requested again, so scrolling further shows nothing new. A failed page should be retried on the next scroll, and the history tests need a way to simulate an expired login to prove it.

VHistoryP keeps pageCount as the last page number requested. It bumps the number before the request and leaves it there even when the server answers with an error or the call fails. The next scroll then asks for the page after the lost one. I'll step pageCount back in both the failure branch and onError, so the next scroll asks for the same page again. The activity also has to hide the no-network and no-data views once a later load succeeds. Otherwise a stale error view stays on screen over real rows.

To test this, the test base needs a way to make the server refuse the session. It already has whileServerDown, which stops the stub server and starts it again. I'll add a sibling helper that sets the stored token in LoginInfoSharedPreferences to a bogus value. It puts the real token back in a finally block so a failing assertion can't leak the state into later tests. I'm assuming the stub server rejects an unknown token with code 1011, an expired session. That is probably the case, but it still needs a check. The history test should scroll once while the login is expired and wait for the toast. Then it should scroll again with the real token and confirm the eleventh row arrives.